On the lite camera QR screen, the share button still logs its QR funnel events through the old definitions holder. It also hands the share action to a permission callback used only by the lite screen. The other QR buttons, including lite save, are moving to a common setup. Lite share should match them so analytics and permission handling stay consistent.

Right now onClick logs SHARE_BUTTON_CLICKED against FunnelDefinitions.QR_CODE and builds a LiteShareImageRunnable. It then logs CHECK_PERMS_START with the SHARE_CODE tag and passes the runnable to a LitePermissionCheckCallback, along with the fragment and the same tag, for QRCodeFragmentLiteCamera.SHARE_PERMISSIONS. The lite save listener is switching to AnalyticsEvent5.QR_CODE and ImportFileActivityPermissionCallback. If share stays on the old pair, the two buttons on the same screen diverge, and the lite-only callback can't be retired while this listener still uses it.

I'll point both log calls at AnalyticsEvent5.QR_CODE and construct ImportFileActivityPermissionCallback with the same fragment, "SHARE_CODE" tag and runnable. I'll also update the comment that names the callback. The event names and the tag stay exactly as they are, so the funnel data remains comparable with what was recorded before. I still need to confirm that ImportFileActivityPermissionCallback accepts a QRCodeFragmentLiteCamera and this runnable type. I also need to check for any remaining users of LitePermissionCheckCallback and FunnelDefinitions. A test should pin down three things: the order of the two events, that they carry the SHARE_CODE tag, and that the share runnable runs after permissions are granted, with denial behaving as it did before.